The manager controllers are full of a small pattern that adds nothing. A service result goes into a temporary local, and the next line returns it wrapped in RetVo or RetPageVo. The locals are never used for anything else. They drag in imports such as UploadFileVo, List and BaseKeyValue that exist only to declare them. I'd like these handlers to return the wrapped service result directly and to drop the imports that become unused. Endpoint behaviour and responses must stay exactly the same. This is a readability and lint cleanup only.

In CoreFileResController, three handlers follow the same shape: add, query and the catalogue upload. Each one calls a service or helper (coreFilesResService.addEntity, coreFilesResService.findList or commonsUploadEx), stores the result in a typed local named ret, and then passes ret straight into RetVo.getNewInstance or RetPageVo.getNewInstance. The local is read once and never touched again. So inlining the call into the factory argument keeps the evaluation order, the thrown exceptions and the response payload unchanged. The sibling controllers (CoreDynamicActionController, CoreVersionController, CoreVersionPackController, CoreTablesColumnController) have the same pattern, and I want them to read the same way.

The one thing that needs care is imports. In this file UploadFileVo was referenced only by the upload local, so it can go. I am keeping List, because other parts of the class may still use it, and Java will not complain at compile time if it becomes unused. In the upload handler, the guard that rejects catalogues outside "filesres" stays as it is and still returns early with its error message. Only the success path collapses into a single return.

I considered leaving the locals in place for debugger breakpoints. The codebase already inlines similar calls elsewhere, so consistency wins. No new behaviour is introduced, so tests should confirm that add, query and the upload endpoint return the same retstate and payload as before. The upload test should also check that an out-of-directory catalogue still gets the ERROR response.